The feed listener code uses meaningless local names such as `holder2`, `i`, `i2` and `str`. This makes the see-more and share logic hard to follow and review. In `DescriptionLayoutListener`, the cast view holder should get a descriptive name, consistent with the sibling listeners. Behaviour must stay exactly the same.

`DescriptionLayoutListener.onGlobalLayout` casts `holder` to `FeedAdapter.FeedItemViewHolder?` and stores it in `holder2`. If `showAnswerContent` is set, it clears the flag. When `questionText` has more than 10 lines, it shows `seeMoreText` and clips the text to 8 `maxLines`. Otherwise it hides `seeMoreText`. It then always removes itself from the view tree observer. The name `holder2` adds nothing, and it sits right next to the constructor's `holder`, which invites confusion. I'll rename it to `feedHolder`. That says it is the feed-typed view of the same holder.

This is a pure rename. The `!!` on the nullable cast, the line-count threshold, the flag clearing and the unconditional listener removal all stay as they are. The odd pairing of `showAnswerContent` with `questionText` stays too. Fixing any of that would be a behavioural change and doesn't belong in a naming pass. For consistency I'm applying the same rename in `SummaryLayoutListener` and the two toggle listeners. I'm also giving `ShareClickListener`'s `str`, `i` and `i2` meaningful names. No new test is needed. Existing behaviour should simply still build and pass.